Price subscriptions cannot be used in the app. The subscribe button for a searched direction stays hidden in the side menu. The user's subscription settings are only logged and never reach the subscriptions server. The direction subscriptions repository is an empty placeholder that the results builder cannot rely on. Signed-in users should be able to follow a searched direction's price and a ticket's price. The server should know this install's push id. Followed items should be kept on the device, and the app-wide repositories and database handler should be shared by every screen that asks for them.

Right now the app component initialises buy, bookings and explore, and nothing else. It has no provider for the subscriptions API, the subscriptions database handler, or any of the subscription repositories. The old CommonSubscriptionsRepository took only a ProfileStorage and logged the push id. DirectionSubscriptionsRepository had no body at all. Both repositories now need real collaborators: the subscriptions service, the database handler, statistics, the task tracker and the Firebase instance id. Somewhere in the graph has to build them, and it has to build them once, so that a task started from one screen shows as in progress on another.

I'm adding an initializeSubscriptions step to the component, called after initializeExplore, along with provider fields for each piece. The service comes from a NetworkModule factory on top of provideDefaultOkHttpClientProvider, the same way the other APIs are built. SubscriptionsDBHandler wraps cyvatixDbManagerProvider. SubscriptionsStatistics wraps provideStatisticsProvider. CommonSubscriptionsRepository takes the auth storage, the Firebase instance id, the service, the handler, the statistics and the task repository. Each of these goes through DoubleCheck so it behaves as a singleton.

For DirectionSubscriptionsRepository I'm using a small SubscriptionsModule with a @Provides @Singleton method and its generated-style factory. It has nine constructor arguments, and I'd rather not keep an inline anonymous provider for that. The module has no state, so I create it inside initializeSubscriptions instead of threading it through the builder. The simpler types are built with anonymous Provider objects inline, the way other parts of this component already do.

BusProvider is handed out through BusProvider.getInstance(), so I wrap it in a plain unscoped provider rather than a DoubleCheck. It is already a process-wide instance. SubscriptionTasksRepository takes that bus.

The ordering matters, which is one more reason the step runs last. provideAuthStorageProvider, provideFirebaseInstanceIdProvider, provideStatisticsProvider, cyvatixDbManagerProvider, searchDataRepositoryProvider, deviceDataProvider and applicationProvider must all be assigned before initializeSubscriptions reads them. I still need to check that each one is set in an earlier initialize method and not in a later one. The anonymous providers call .get() lazily, but the module factory captures the provider fields at creation time, so a null there would only show up on first use.

Other things have to change alongside this:
- NetworkModule needs a provideSubscriptionsService method and its factory class.
- AppComponent needs the SubscriptionsModule in its modules list and three accessors: commonSubscriptionsRepository(), directionSubscriptionsRepository() and subscriptionsDBHandler(). The component overrides them.
- Any place that still constructs CommonSubscriptionsRepository with only a ProfileStorage needs to switch to the component accessor.
- The side menu's rule that hides the subscribe button should probably defer to DirectionSubscriptionsRepository.buttonState, which already hides it for open-jaw searches.

A test should pin down the following:
- Repeated calls to each accessor return the same instance.
- The direction repository receives the very same SubscriptionTasksRepository and SubscriptionsDBHandler that the common repository and the subscriptionsDBHandler() accessor hand out. If it didn't, the PROGRESS and SUBSCRIBED states would disagree between screens.
- buttonState reports HIDDEN for TYPE_OPEN_JAW and UNSUBSCRIBED for a direction with no stored record and no running task.
- updateSubscriptionSettings sends the push id through the service instead of only logging it.